In a meeting room's Audio and Video panel, which has no call window, the Mute action stays disabled and cannot tell whether the user is muted. Mute should work for the user in the room's call. Actions that the panel's plug-in hides should not appear on the tool bar.

At present, loadCallActions asks each contributed descriptor for an action under the control's plug-in id. It binds each action to the control and adds every non-null one to the tool bar. Call-window actions such as ToolBarMute find their call through getCallWindow(). In the room panel that returns null, so getMyself gives null and isEnabled gives false. I will let the control expose its call, with a default of null so the call window is unaffected. The tool bar will pass that call to each action next to setControl. Mute can then find the user's participant in the room's call, and it is enabled only when the call supports muteParticipant, the user is connected and the call is not paused.

While the tool bar binds each action, it will also ask isVisible(true) before adding it, so the plug-in's modify delegate can hide an action. The call has to be set before that check, because visibility probably depends on it. A test should build the tool bar over a mocked panel that returns a room call. It should then assert that Mute is enabled and reports the participant's audio muting.